When a user leaves the verification screen while the email-code verification request is still running, the request keeps going. Its result then arrives on a destroyed activity and touches its views, or starts another activity. A pending verification should be dropped when the screen is destroyed, the same way a pending resend already is.

Today the verify call in VerificationActivity builds an Observable from verifyEmailAddress. It subscribes on Schedulers.computation() and observes on the main thread, but it throws away the returned Subscription. onDestroy only unsubscribes resendCodeSub. So a verify still in flight after the user backs out has no owner, and its Observer can change views or start activities on a finished screen. The cause is just that the handle is not kept. The fix is to store it in a field, verifyCodeSub, and unsubscribe it in onDestroy with the same null and isUnsubscribed guard the resend uses. I keep it separate from resendCodeSub because both requests can be pending at once. A shared field would let one overwrite the other.

The edge cases are onDestroy before any verify attempt, where the field is null, and after it has completed, where it is already unsubscribed. The guard covers both. If the user taps verify repeatedly, the field holds only the latest subscription, and earlier ones are probably still not cancelled; I should check whether the button prevents that. A test should destroy the activity mid-request and assert the Observer's callbacks never run.